Two favorites bugs in the cloud disk. When a file is favorited and its URL already begins with "https://", an extra "http://" prefix is added, so the saved link is broken. When a favorited file is moved, its favorite is cancelled, but that cancelled state is never persisted, so stale favorite data remains.

In favoriteSet, the URL returned by requestFileUrl gets an "http://" prefix whenever it is non-empty and does not already start with "http://". A URL starting with "https://" fails that check and becomes "http://https://…". The fix is to skip the prefix when the URL starts with either scheme. Comparing scheme prefixes is the smallest change and matches the existing check. Parsing the URL would be more work than needed. An empty URL must still stay empty, and a bare host must still get "http://". A test should cover three inputs: an https URL left unchanged, a bare host gaining "http://", and an empty string staying empty.

In the move path, when cdFile.isFavoriteValid is true, its favoriteId is added to cancelFavoriteIds and cdFile.cancelFavorite() runs. That only changes the in-memory object. I will call cloudDiskFileManager.update(cdFile) right after, so the local store matches. I still need to check whether cdFile is saved again later in this method, which could make the extra write redundant or get it overwritten. A test should move a favorited file and check that the stored record no longer shows it as a favorite.